Two challenge flows misbehave. Rotating the device on the pass screen saves the unit's progress a second time. Leaving a timer challenge partway through leaves its clock running, so it can later put the user on a break. Both should behave correctly and stay covered by regression tests.

The challenge tests already drive a challenge through helpers like open, Take.answer and Take.position. I want two new cases in ChallengeTest. In the first, I answer every exercise of unit 0 plus one more step to reach the pass screen. I check that the saved position is lesson 0, unit 1. Then I rotate and check the position is still lesson 0, unit 1 and has not moved on again. The probable cause is that the pass screen saves progress from its creation path, so it repeats when the activity is recreated. The save should happen once, not on every recreate.

In the second, I open the timer challenge of unit 1, answer once and press back. I take the last opened controller through pause, stop and destroy, then idle the main looper for 120 seconds. After that, onBreak must still be false. This probably needs the clock to be cancelled when the screen goes away. For the test it needs Take to expose the last ActivityController it opened, as opened. That helper lives in the LessonTest file.